When playback is active, DurationChangeAction reports the captured duration as a time.Duration. The callbacks that consume these values in the same package work with wd.a_2. The reported value should use that same duration type, so listeners receive what they expect, and null should still mean not playing.

Today invoke() builds a new time.Duration from $duration when $isPlaying is true, or passes null otherwise, then hands the value to $onDurationChanged. Elsewhere in this package, values of the wd.a_2 type flow into callbacks, for example the onStateChange callback in DorlafenSideSheetContent. A time.Duration reaching a listener that expects wd.a_2 probably fails at runtime or is misread, because the callback is an untyped Function1. The fix is to construct wd.a_2 from the same captured long and drop the time.Duration import. The name wd.a_2 is unclear, but it is the type the consumers use. I am not adding a conversion layer, because a single construction site keeps it simple.

The null branch stays as it is: null is passed as-is and is not replaced by a zero duration, as the comment says. The DorlafenSideSheetContent callback typing is being loosened to a plain Function1 alongside this. Other producers and consumers of the old Duration type still need checking. A test should check that when playing, the callback receives a wd.a_2 holding $duration, and that when not playing it receives null.